In the rule library row, computing the lifecycle state label throws a NullPointerException when a rule's LifecycleState is null. Such rows should not crash. They should show the stored LifeCyleStateUI value, the same as any unrecognized lifecycle code, so the rule library can still display them.

The method loads the compliance resource bundle for the session locale and switches on getLifecycleState().intValue(). Cases 1, 2 and 3 map to the development, production and draft labels. Any other code falls back to the stored LifeCyleStateUI value. A null LifecycleState is dereferenced before the switch runs, so it throws, and the comment even records that as expected behaviour. I want null to take the fallback path instead. The smallest fix is to pass a sentinel into the switch when the value is null. I use 0 because no case handles it, so it reaches the default branch. That keeps all the fallback logic in one place and avoids a separate early return that would duplicate it. I also rewrite the comment to match.

A test should cover a null LifecycleState, checking there is no exception and the LifeCyleStateUI value comes back. It should also confirm codes 1, 2 and 3 still give their localized labels and that an unknown code still falls back.